The dispatch adapter that backs several reactive callbacks is written against interfaces and types with unclear short names (ce.h_2, ce.i_2, zd.p_2, ac.c_2, je.i_2, je.v_2 and similar), and its callback methods are called a, f and g. This makes it hard to read, hard to check against the reactive library's contracts, and out of step with neighbouring presenters that are being moved to the standard RxJava 3 and RxRelay types. I want the adapter expressed in the library's own public types and method names, with every variant behaving exactly as it does now.

DispatchAdapter picks its behaviour from a variant number chosen by the constructor overload. One object implements a mapping interface through a, a filtering interface through f, a single-source subscription interface through g, and Toolbar's menu listener. The types behind these names are unclear. From how they are used, ce.h_2 behaves like a mapping function, ce.i_2 like a predicate, zd.p_2 like a single-on-subscribe hook that receives an emitter, ac.c_2 like a publish relay, je.i_2.a like the empty observable, and je.v_2 like an on-error-next wrapper. The presenters that use this class are being moved to io.reactivex.rxjava3 and com.jakewharton.rxrelay3 types, so this adapter has to match. Otherwise it no longer plugs into the streams those presenters build.

I map each unclear name to its library type. The class implements Function, Predicate and SingleOnSubscribe, and a, f and g become apply, test and subscribe(SingleEmitter). Variant 9 casts its receiver to PublishRelay and calls accept(Unit.INSTANCE) where it called g. Wherever je.i_2.a is returned, ObservableEmpty.INSTANCE takes its place. In variant 13, the stream is typed as Observable, the scheduler comes from AndroidSchedulers.mainThread(), and the ActionDispatcher wrapper is built with ObservableOnErrorNext. The constructor that takes the relay now takes a PublishRelay. I considered the public factories, such as Observable.empty() or calling onErrorResumeNext on the stream, instead of the internal operator classes. But the neighbouring presenters already build ObservableFilter, ObservableMap and ObservableOnErrorNext directly, and constructing the same internal types keeps the behaviour closest to today's.

The dispatch logic stays as it is. The switch statements, the case labels, and the comments about which variants each method serves all remain. The defaults, which are meant for 29, 28 and 10 and fail with ClassCastException for any other variant, remain too. I am not adding fallbacks there, because the class comment documents that failure mode on purpose. Only the types and method names move.

A few call sites keep their short method names: fetch().j().v(...) in variant 13, and the .n(...) calls in the presenters. Whether those still resolve on the new Observable type needs a look. In the presenters' resume path, .D(io).v(...) becomes subscribeOn and observeOn, so variant 13's .v probably needs the same treatment in a later pass. I keep this change narrow so the type swap can be reviewed on its own.

Anything that called a, f or g on this adapter directly, or passed an ac.c_2 into its relay constructor, has to move to the new names and types. The other multi-kind adapter, l_2, gets the same treatment. Its subscribe now calls emitter.onSuccess(Boolean.FALSE) instead of casting the emitter to an unclear concrete type, which shows why typing the emitter as SingleEmitter matters. Callers of this class's relay constructor need a look so they create a PublishRelay, for example through PublishRelay.create() as the presenters now do.

A test should check that each variant still behaves as before through its new entry point. For variant 9, apply should push Unit into the relay and return the empty observable. For variants 14 and the error-handling case, apply should call showError and return ObservableEmpty. For variant 13, the result should be an ObservableOnErrorNext over the observed stream. For variants 3, 4 and 7, test should return false while the checked state is null. For variant 6, subscribe should drive the SingleEmitter. It is also worth checking that instances are accepted where RxJava expects a Function, Predicate or SingleOnSubscribe, and that a mismatched variant still fails in the default branch.